Code that needs the app-compat activity styles, the toolbar title and subtitle text appearances, and the float-menu dialog theme cannot reach them through StyleRes. The style table stops at unit_picker_dialog. These styles should be available from StyleRes in the same way as the existing entries, so callers can refer to them without going to R directly.

StyleRes is a final class that holds public static final int aliases pointing at R.style entries such as defaultMenuStyle, datePickerDialog and unit_picker_dialog. The app-compat activity styles, both variants of the toolbar title and subtitle text appearances, and floatMenuDialogTheme have no alias here, so anything that wants them has nowhere in this table to look. I will add matching fields and keep the existing naming, where each field name is the same as the resource name. The alternative of reading R.style directly in callers would bypass the indirection the class exists to provide.

Each new field only compiles if the style resource it references is actually defined. I still need to check that appcompat_activity, appcompat_activity_horizontal, both toolbar text-appearance pairs and floatMenuDialogTheme exist in the style resources. LayoutRes is also getting appcompat_activity and action_menu_item_layout at the same time, so the activity and menu-item code probably uses all of these together. A build that resolves every field is the main check. A test could also confirm each field equals its R.style value.